Our Robolectric UI tests simulate taps with performClick() and then idle the main looper by hand. Some tests idle after a click and some don't, so pending work may or may not have run when the assertions execute. We want every simulated tap across the test suite to behave the same way: the click, followed by the main thread settling, so tests read like real user taps and stay reliable.

In UpgradeAppUtilsTest the upgrade button is clicked with performClick(). Then the positive button of the Wi-Fi confirmation AlertDialog is clicked, and shadowOf(Looper.getMainLooper()).idle() is called before querying DownloadManager. The other suites repeat that click-then-idle pair. Some skip the idle, for example the first upgrade click here and the ConfirmDialogFragment positive button in SettingActivityTest. Whether queued work has run before the next step depends on which test you are reading. The Looper import here is probably still needed elsewhere in the file, so I need to check before dropping it.

I'll use a shared View extension, tap in com.jalvetec.business, that clicks and then idles the main looper, and replace each pair with it. I prefer a helper used everywhere over adding the missing idle calls at each site, because those would drift apart again. In VipPayTest I'd also tap the RecyclerView item instead of calling checkItem, so the test goes through the real click path. What the tests should confirm is unchanged: the dialog text, the download being enqueued after the positive tap, and the assertions that follow.